The settings record store is not reliably closed after saving or loading. Saving apparently never closes it, and loading closes it only when the read succeeds; if reading fails partway, the store stays open. Since each open has to be matched by a close, these leaks pile up over a session. That can keep the store from being deleted or cleaned up. Every save and load should leave the store closed, whether or not the read or write worked.

In `saveSetting`, `rs` is opened at the top of the try. The part I'm touching has no `closeRecordStore` before the catch. I still need to check the middle of the method to make sure it doesn't close there, or I'd end up closing twice. `loadSetting` calls `rs.closeRecordStore()` only at the end of the successful read inside `if (rs != null)`. If `getRecord` or a stream read throws, control goes to the catch. That catch calls `saveSetting` (which opens the store again) and never closes the first handle. Record stores count opens, so both leaks leave the open count above zero for good.

I'll declare `rs` outside the try in both methods and close it in a `finally` through one small helper. The helper returns early on null. That case is real: opening with `createIfNecessary` false throws when the store is missing, so `rs` is never assigned. The helper also catches and prints any exception from `closeRecordStore`, so a failed close can't hide the first error or escape from `finally`. Adding more close calls on each branch would only repeat the current bug. In `loadSetting` the nested `saveSetting` call now does its own open and close, and the outer `finally` closes the first handle after it. The counts stay balanced. A test should save, then load, including a load that fails on a corrupted or short record, then delete the record store. Deleting only works when the store is fully closed, so a successful delete shows no handle was left open.